ViewModelWithScope's coroutine scope holds only the dispatcher and no Job. Cancelling it, which presumably happens when the view model is cleared, throws IllegalStateException and does not stop the running coroutines. Clearing the view model should cancel its coroutines cleanly so work does not leak past its lifecycle.

Right now coroutineContext is a getter that returns dispatcher and nothing else. The existing doc comment says so directly: cancelling this scope throws IllegalStateException instead of cancelling coroutines. That fits kotlinx's CoroutineScope.cancel, which requires a Job in the context. onCleared carries @CallSuper, and the file imports cancel and CancellationException, so onCleared probably calls cancel. It should be checked whether it does. If so, every clear currently crashes, or at least leaves children running.

The fix is to give the context a Job. It has to be built once and kept, stored as a property initialized to dispatcher + Job(). If I put Job() inside the getter, each access would create a new, unrelated parent, and cancel would not reach the coroutines already launched. A plain Job, not a SupervisorJob, keeps the usual rule that one failing child cancels its siblings. The doc comment needs rewriting to match. A test should launch a coroutine in the scope, clear the view model, and assert that the coroutine is cancelled and no exception escapes.